The generated binding class for the lobby profile core view does not build. It refers to lifecycle types named `u_2` and `x_2`, which are unclear and do not resolve to anything usable. It also calls a text binding helper from an `adapters` package rather than the standard data binding adapter. The lobby profile and several sibling binding classes need to compile against the real AndroidX lifecycle and data binding APIs. The screen's behaviour must stay the same: it shows the user's name, location, counts and veg status, and the restricted indicator updates with the view model.

Right now this binding imports `androidx.lifecycle.u_2` and `androidx.lifecycle.x_2`. It types the restricted-flag holder as `u_2`, and the two change handlers cast the observable to `x_2<UserProfile>` and `x_2<Boolean>`. Text is pushed through `adapters.TextBindingAdapter.setText`. None of these names are types I can point to in AndroidX, so the class cannot compile. Everything around them, such as `updateLiveDataRegistration`, `onFieldChange` and the dirty-flag bookkeeping, is shaped exactly like ordinary data binding code over LiveData. The intent is clear even though the names are not.

By usage, `u_2` is the read-only holder returned by `model.isRestricted()` and handed to `updateLiveDataRegistration`, so it maps to `LiveData`. `x_2` is the concrete holder cast in `onFieldChange`, which is `MutableLiveData` here. In sibling bindings there is also a `v_2` that lines up with `MediatorLiveData` for derived values such as `canGoBack` and `canGoNext`. The text helper maps to `androidx.databinding.adapters.TextViewBindingAdapter`, which supplies `setText` and, for the chat input's inverse binding, `getTextString`.

I could add local shims with those odd names, or wrap things in a custom adapter. But this class only makes sense against the library types, and the framework calls into it expecting standard behaviour. Renaming to the real types keeps the generated structure intact: the same registration ids, the same dirty bits and the same adapter calls. Nothing new is invented. The local for the restricted flag stays a raw `LiveData`, as before, because `updateLiveDataRegistration` accepts any LiveData.

The casts in `onFieldChange` need care. Casting to `MutableLiveData` only holds if `LobbyViewModel.isRestricted()` and the profile-data getter actually expose `MutableLiveData`. If either returns a plain `LiveData`, the cast would throw when the observer fires. I still need to check the view model's declared return types. The handler bodies only look at `fieldId`, so the parameter type matters only for that cast. The null path keeps its behaviour: a null model gives a null holder, the unboxed flag is false, and the restricted icon and text stay GONE. The comment already spells that out. The veg status colour and text adapters still run on a null status. The dirty masks are unchanged: 13 gates the profile views, 14 gates the restricted flag, and the restricted handler still sets bit 2 for field id 0.

The same substitution has to go through the other bindings that share these names. ChatInputLayoutBinding uses `MediatorLiveData` for the input visibility pair and `TextViewBindingAdapter.getTextString` in its inverse listener. ViewLobbyProfileBinding and FragmentMemberSearchBinding need the same change. Some of them also import `bindingadapters.TextBindingAdapters` or `bindingadapters.TextBindingAdapter`, which should become the standard adapter too. Other bindings that aren't open yet probably carry the same names and should be swept as well.

A test should show first that the module compiles. Beyond that, binding a `LobbyViewModel` should put the username and location into `tvUserName` and `tvLocationValue`. Posting a new `UserProfile` should refresh those views after pending bindings run. Toggling `isRestricted` between true, false and null should show the restricted views only when the flag is true. In the chat input, typing into `edtMessage` should write back to `inputText`.